On the saved credit cards screen, tapping another card's row to make it the default does not handle an expired session the way the screen's own requests do. When the server answers "session expired" to that row tap, the user should get the sign-in dialog with their email filled in. After signing in, tapping the row again should make that card the default and move it to the top of the list. The expired-session checks should cover requests sent from a list row, not only those sent by the screen itself, because that path is easy to miss.

The existing expired-session test in SessionExpiredTest only covers a request the screen sends itself. It ends by asserting that the first card row starts with "*Everyday card | Visa ****1111" and that the stored TOKEN_NUMBER has changed. Making another card the default goes through the list's row (the creditCardRL view inside the adapter's row), not the activity. I want a second test that expires the session and then taps that row. The row's request probably doesn't pass a "session expired" reply to the sign-in flow yet. I'll check the adapter's click handling and wire it in there if it's missing.

To expire the session, I call the server's "loginMyAccount" directly with AccountScreens.EMAIL, AccountScreens.PASSWORD and the domain. That gives a fresh sign-in on the server, so the app's saved token is probably no longer accepted. Next I record ShadowDialog.getLatestDialog() as a baseline and tap row 1's creditCardRL, using a view built with the adapter's getView. AccountScreens.nextDialog(before) then gives me the new dialog rather than a stale one. The test should pin three things: the username field holds the account email, submitting the password dismisses the dialog, and a later tap on the same row puts "*Spare card" first.

One subtlety is timing. After the dialog closes, SignInManager may still be syncing, and a tap during that window could go out with the old token. So I wait for SignInManager.getInstance(cards).syncing to go false before tapping again. I tap a second time rather than expecting the first request to replay, because replay from inside a row is the less certain part. I also don't want this test to depend on replay happening.

Both tests share one static server, so the default-card change from the new test can persist into the other test. The old assertion that the first row starts with "*Everyday card" would then break depending on run order. I'll relax it to check that the rows contain "Everyday card | Visa ****1111" anywhere. I'll also set the JVM method order, though that order can still vary from run to run, and send ShadowLog to System.out so that a hang in a wait shows the app's log.